Two failure paths in the background request tasks need tightening. First, when the server cannot be reached on the first attempt, a form POST should be retried once, and the retry must still be a POST carrying the same form fields. It must not be dropped, and it must not turn into a different request. Second, a reply that is not valid JSON, such as an HTML error page, must still end the request and report the usual "exception" outcome to the caller instead of leaving the screen waiting. Both situations happen on flaky dealer networks.

The Probe task takes a URL with either a listener or a form map. From doInBackground they return the raw reply text, and onPostExecute turns that into an event on the listener. The existing rules test already covers a thrown failure mapping to "exception" and a missing network mapping to "no network". It does not cover a reply that arrives but does not parse. That reply probably throws inside onPostExecute, or never reaches the listener, so the caller is never told the request ended. I want GetOrderTask fed "<html>" directly to produce "exception" on its recorder, the same outcome as a failed connection.

The retry is subtler. I suspect the retry path rebuilds the request from the URL alone, which would silently lose the method or the body. The fix belongs in the shared request helper, so that the second attempt reuses the same method and form as the first. Duplicating retry logic in each task would be the wrong place for it. The retry also needs a pause before it, or a server that is only briefly unavailable still fails.

For the test I reserve a free port by opening a ServerSocket on port 0 and closing it, so the first connection is refused. A JDK HttpServer binds that port from another thread after 500 ms. Its handler records the request method and body and answers "{}". The Probe posts qaid=q1. The test asserts that doInBackground returns "{}" and that the server saw exactly "POST qaid=q1". This pins down both that a retry happens and that it is the same POST. The finally block joins the thread and stops the server. One remaining risk is that something else grabs the port between the close and the bind. That window is small and I accept it.